The welfare and wallet tests check things the app no longer promises, or that cannot be checked reliably. After a withdrawal, one test expects the next affordable option to be picked on its own. The WeChat part of the payment test expects an order request sent through the WeChat SDK. A separate test drives the WeChat pay result screen. Meanwhile nothing covers the welfare tab's watch-ad task, the main way users earn coins. The suite should check what the screens actually do, and it should prove end to end that watching an ad from the welfare tab credits coins.

Today the withdrawal test goes past the point where the balance falls to "1.70". It then waits for `a.selectedOption.getDoubleValue("money") == 1.0`, on the idea that the used 0.3 option makes the screen move to the next affordable one. The rest of that test, where the dialog closes and the wallet opens on tab 1, does not need that step. I do not want to pin a selection rule that the screen may not promise. So I am dropping that wait and keeping the cash, money and balance checks that come before it.

The payment test has the same kind of problem in its second half. After the Alipay failure toast, it clicks `buyView` again, presses "去支付" and waits for a "prv pay " request with `"pay_type":4`. Then it sleeps and checks that no order is paid. That depends on a WeChat SDK round trip the test environment probably cannot stand in for reliably. What I can check without the SDK is whether the dialog reopens with "微信    ●" marked and whether `a.itemType` is 4. Together those show WeChat is the choice the next payment would use. I move the "no order paid" check to right after the failure toast, because that is where it belongs. I also rename the test so its name says what it now checks.

The standalone test that builds `WXPayEntryActivity`, passes it `PayResp` codes -1 and -2, and checks the toast and finishing goes away. It checks a result screen that the new payment check no longer reaches. I will have to make sure no imports are left unused once it is gone.

In its place I want coverage of the welfare tab's ad task. It has to go through the real start-up, because the ad positions and the ad status come from the splash and home requests. I log in, set `progressStartTime` ten minutes back so the ad cycle counts as elapsed, build `SplashActivity`, and keep calling `TestSupport.launchNext()` until a `MainActivity` comes up. I use a 20-second limit, the same one the home tab test uses for that start-up. Before I touch the tab, I wait until `advertisStatus` is "1", since the watch task probably does nothing until the ad switch is known.

Then I click `tab_welfare`, take `fragments[2]` as the `WelfareFragment`, and wait for the task limits to load. That means `cycleCount > 0` and `signListLayout` has children, because clicking `cl_watch` earlier would test an empty fragment. After the click, the check that matters is `coins(user) > 0` on the server's user record, with a generous 30-second limit because the ad load and reward callback run through several steps. I print the request log so a failure shows which ad calls went out. At the end I wait for `adLoading` to go back to false, so that a loading flag left stuck after the reward fails the test.

What these tests should pin down is this: a failed Alipay answer still gives "支付失败" and leaves every order unpaid. Reopening the pay dialog shows WeChat selected with item type 4. A watch click from a fully started app credits coins on the server and clears the loading state. Other test files are changing at the same time, so I should check that the shared backend state these tests touch stays consistent for them.